The security page in the Glass layout has no summary at the top. Users have to read each check row to find out whether they are protected, how many checks passed, and whether the kill switch is on. There is also no quick way to connect from that page. I want a status card that states "Protected" or "Not protected", shows how many checks passed, shows the kill switch state and the time of the last scan if one exists, and offers Connect while the VPN is off. Tapping the card should open the VPN screen.

This shared UI file holds small card-style composables built from PVCard, Dimens, ThemeColors and TextStyles, such as ServerListHeader. Nothing here summarises the security state. The Diagnostics screen is being reworked to host the security page, which builds its check list with leakChecks. That page needs a compact header card above the checks.

I'm keeping the card stateless. It takes vpnActive, passedChecks, totalChecks, the nullable LeakResult, the KillSwitchState, and two callbacks: onAction for Connect and onNavigate for the whole card. The caller probably derives the pass count from leakChecks, so the card doesn't need to know which checks exist.

The headline is an actionButton with BannerLevel.Secure when protected. When unprotected it uses BannerLevel.Warning and pulses. Only KillSwitchState.ARMED counts as "Kill switch on"; every other state reads "off". The caption adds "last scan" with FormatUtils.formatTime(it.time) only when a leak result exists, so a page that has never been scanned shows the kill switch text alone. The Connect ActionButton appears only while the VPN is off, because offering it when already connected makes no sense.

The whole card is clickable with Role.Button and calls onNavigate. The inner Connect button should still take its own taps and call onAction, and I need to confirm that. Callers have to pass the new arguments, and the Diagnostics screen now receives the home view model and an onOpenVpn callback to wire them.

A UI test should cover several cases. It should check the "Protected" and "Not protected" text, the "N of M checks passed" wording, and the caption both with and without a leak result. It should check that the kill switch is off for non-ARMED states, and that Connect shows only when vpnActive is false.